The Fresco-backed image loader does not build against the Fresco API we use: it calls methods and types under short, unclear names that are not the library's public ones. It also hard-codes the image base URL, so images cannot be pointed at another server, such as a local test server. When error or retry images are configured, the placeholder is shown in their place. Finally, preloading a relative path may fetch a different URL than a later display of that path. The loader should build, honour the configured image host, and show the right images.

Right now, `display` turns a path into a Uri by hand. An empty path becomes `Uri.EMPTY`. A path with no "http" anywhere in it gets a fixed base URL prepended, and anything else is parsed unchanged. `loadBitmap` always prepends that same fixed base. `evict` hands the raw string to `ImageRequest.fromUri` without any resolving. Throughout the class the pipeline, hierarchy, request builder and controller builder are called through one-letter methods such as `b`, `c`, `d`, `a`, `l` and `j`, and through types like `com.facebook.imagepipeline.common.c`, `com.facebook.common.references.a` and `ControllerListenerAdapter`. None of these are names I can match to the Fresco API, so the class probably does not compile as it stands. I replace each one with the call it is clearly meant to be: `fetchDecodedImage`, `BaseBitmapDataSubscriber` with `onNewResultImpl`/`onFailureImpl`, `CloseableReference`, `ResizeOptions`, `setAutoRotateEnabled`, `setResizeOptions`, `setImageRequest`, `build`, and `BaseControllerListener`. With a typed listener, the raw cast in `setControllerListener` can go.

The functional problem is the hard-coded base URL. The app already keeps its server address in its preferences, reachable through `APP.getInstance().getApiService().getClient()`, and that client also exposes an image host. The Robolectric host sets both to the in-process stub server. So the loader should read `getImageHost()` instead of the literal. I read it on every call rather than caching it in a field. That way a change to the setting, such as the test host repointing it after `APP` is created, takes effect without rebuilding the loader.

I move the path-to-Uri rule into one private helper, `toUri`, so `display` and `evict` cannot drift apart. The rule stays exactly as it is now except for where the host comes from: empty gives `Uri.EMPTY`, "http" anywhere means the path is used as is, and otherwise the image host is prepended. `loadBitmap` keeps its own always-prepend behaviour, with its comment updated to say "image host". I leave that asymmetry for now, because callers probably depend on it and changing it is a separate question.

`evict` is misnamed. It calls `prefetchToBitmapCache` and `prefetchToDiskCache`, so it warms the caches rather than clearing them. The bug that matters is that it passes the unresolved string. A relative path handed to it would not produce the same request that `display` later makes, so the warmed entry would probably never be hit. Routing it through `toUri` fixes that. I'll add a comment explaining what the method really does, since the name alone misleads.

`applyOptions` has a copy-paste error: the failure and retry images are both set from `getPlaceholder()`. Each should use its own getter, `getErrorImage()` and `getRetryImage()`, set through `setFailureImage` and `setRetryImage`. The placeholder and background cases already read the right getters and only need the readable setter names. With null options, `displayUri` still skips `applyOptions`, passes no callback and applies no resize, so that path is unaffected.

For tests, with the host pointed at the stub server, displaying a relative path in a Drawee view should fetch from the server. A path that already carries "http" should be fetched unchanged. Setting distinct placeholder, error and retry drawables should leave each one in its own slot in the hierarchy. Warming a relative path through `evict` and then displaying it should be served for the same resolved Uri. `loadBitmap` should deliver a bitmap, or call `onFailure`, for a relative path on the stub server.